In the phone locator screen, tapping the call log button does nothing, so users cannot pick a number from their call history to look up. Number entry also rejects anything under ten digits, which blocks valid shorter or local numbers. Both should work.

Right now onCallLogClicked in PhoneLocatorFragment has an empty body, so the button it is wired to is dead. I want it to open CallLogActivity and get back the number the user picks, so startActivityForResult with REQUEST_CALL_LOG fits. That constant probably needs defining if it doesn't exist yet, and onActivityResult has to read the returned number into etInput and perhaps trigger the search. The result key the activity uses still needs a look.

isValidNumber currently rejects anything shorter than 10 characters. That is too strict for numbers picked from the log or typed locally, so I'm lowering the check to reject only empty input. The error still uses R.string.error_valid_number_10, and its text probably mentions ten digits, so that string may need rewording. A test should pin down that an empty string fails with the error set, a one-digit string passes, and tapping the call log button launches CallLogActivity.